This RecyclerView decides whether to keep its parents from taking a touch by checking, on each down event, whether it can currently scroll sideways. That depends on content and scroll position. The behaviour should instead follow the list's horizontal layout, claiming downs on empty space and leaving touches on items to the items.

Today the class overrides onInterceptTouchEvent. On ACTION_DOWN it checks canScrollHorizontally(1) or canScrollHorizontally(-1). If either is true, it calls parent?.requestDisallowInterceptTouchEvent(true), then defers to super. This makes the outcome depend on runtime scroll state. A horizontal list whose items happen to fit, or a vertical list that can scroll sideways, behaves unlike what its layout suggests. It also acts on every down, whether it lands on a child item or on empty space, so a parent can be blocked even when the user is tapping a row. The wanted rule is narrower. Claim a down only when it lands on empty space, and only when the attributes lay the list out horizontally.

I plan to express this as an item touch listener registered with addOnItemTouchListener in init, and drop the override. Its logic then sits in one reusable place, and since RecyclerView consults item touch listeners during its own intercept handling, subclasses of this open class that override onInterceptTouchEvent still get the behaviour only if they call super. What the listener does exactly still needs a check against the new doc comment. A test should pin that a down on empty space in a horizontal list is claimed, that a down on an item is not, and that a vertical list claims nothing.